The home screen can crash when the server's channel list has no entry named "android" in any letter case, or when a channel name comes back null. When there is no such channel, the home screen should just skip the update prompt. Separately, the item request leaves the progress dialog spinning forever if the response has no body. It should always close once a response arrives.

In the home-data handler I pick the update channel with `first { it.channelName.lowercase(Locale.ROOT) == "android" }`. That throws NoSuchElementException when no channel matches. The lowercase call can also fail when the server sends a null channel name. The prompt check then reads `channel.versionCode` with no guard. I'm switching to `firstOrNull` with a null-safe call on `channelName`, and only comparing version codes when a channel was found. Not finding the channel means "no update to offer," so treating it as an error is wrong. Catching the exception around the block would also hide real failures, which is why I'm not doing that. The strict greater-than comparison stays as it is.

In the GetItems success callback, `me.dismissProgressDialog()` only runs inside the non-null-body branch. A null body leaves the dialog up. I'm moving the dismiss to the top of `onSuccess` so every response closes it, and dropping the comment that described the old behaviour. Other fragments' success callbacks probably share this pattern and need the same treatment. Tests should cover a channel list without "android", a null channel name, a matching channel with an equal code showing no prompt and a greater code showing one, and a GetItems response with a null body closing the dialog.